When a content item has no media path, the project detail screen builds its image address by appending the literal text "null" after "Media/Content/". Both the inline image and the full-screen viewer then request a file named "null". A missing path should add nothing to the address.

Right now the project detail screen concatenates Constants.ImageUrl, "Media/Content/" and contentDTO.getMediaPath() in two places. One is the click handler that fills Url for ImageViewerFragment. The other is the DisplayImage call that shows the picture. Java string concatenation turns a null path into "null", so an item without media asks for a bogus file name. I guard each getMediaPath() inline and use an empty string when it is null. That leaves the address ending at "Media/Content/", and the loading_rectangle placeholder handles the rest. I keep both call sites building the identical string, because the comment says the viewer must show the same URL that DisplayImage loads.

A shared helper would dedupe this, but the content adapters and description fragment need the same small guard, so I apply it consistently there instead of introducing new API. AboutAppFragment is different: it already computes imageName, so it probably should build the URL from that. I'd still double-check how imageName is derived. A test should check that a null media path yields exactly ImageUrl + "Media/Content/", that a real path such as "a.jpg" is unchanged, and that the viewer's Url matches the displayed one.